The screen classes draw through a graphics type and an image type from the package com.a.a.e, named o and p, whose methods have one- or two-letter names such as k, a, j, cM and cK. Anyone reading GameScreen, and the nine-patch frame code in particular, has to guess what each call does. I want these screens to use the standard MIDP javax.microedition.lcdui Graphics and Image types and their normal method names directly. Drawing should stay exactly as it is, including the restored clip. The point is readable code that builds against the standard profile.

GameScreen declares paintContent and render as taking an o, and drawNinePatch takes an o plus an array of p. Inside drawNinePatch, four calls (cM, cN, cL, cK) read values that are passed back to k at the very end. That makes them the clip's x, y, width and height, and makes k a setClip. The four-argument a calls take an image, two coordinates and the value 20, which fits drawImage with a TOP|LEFT anchor. Nothing in the method names says any of this. The reader has to work it out from usage every time.

The fix is to depend on javax.microedition.lcdui.Graphics and Image directly and spell every call with its standard name: getClipX, getClipY, getClipWidth, getClipHeight, setClip and drawImage. I am not adding a thin adapter class with readable names over o and p. That would keep the indirection and add another layer that has to be kept in line with the standard API. The existing calls already match the standard signatures one for one, so a straight switch changes no arguments.

The mapping needs care because a is overloaded. In Caption there is an a call with a String label, anchor 17 and a setColor right before it. That one is drawString, not drawImage. Likewise j with a rectangle after setColor(0) in FadeScreen and HomeMenu is fillRect. In FadeScreen, p.a(pixels, w, h, true) builds an image from an ARGB int array with alpha enabled, which is Image.createRGBImage. Caption's icon is drawn with anchor 40, and that value stays as it is. I keep every numeric anchor literal rather than rewriting them as named constants, so the values stay visibly identical. I also leave drawNinePatch's logic alone. That covers the overshooting centerCols/centerRows counts, the check that h >= ph << 1 before drawing middle rows and side edges, and the tile order 0 to 8.

Changing the abstract paintContent(o) to paintContent(Graphics) and render's parameter forces every subclass and caller to move together. Caption, FadeScreen and HomeMenu override paintContent, and Caption and HomeMenu call drawFrame or drawNinePatch. Fields typed p must also become Image, such as Caption.icon, FadeScreen.fadeImage and HomeMenu.iconImages. Other subclasses and whatever calls render with the canvas graphics still need a look. ImageRes's frame arrays (outsideFrames, roleNameFrames) and images like imgPanel need a look too, since they are passed where Image is now expected. TextBlock.drawLines receives the graphics object as well and has to accept Graphics. A single missed override would no longer override anything, which is why every paintContent carries @Override: the compiler will flag stragglers.

One edge to keep in mind is the clip. drawNinePatch saves and restores it, and Caption re-sets the clip after calling it. With the standard getters the saved rectangle is exactly what setClip restores, so that contract holds. No code may be left importing com.a.a.e in these classes, or the two types would be mixed and fail at the call sites.

For testing, the main thing to pin down is that rendering is unchanged. A frame drawn by drawFrame at a fixed size, for example w 100 with a 16-pixel tile, should put the same tiles in the same places. After drawNinePatch returns, the clip should equal what it was before the call. FadeScreen's tiled mode should still fill solid black once fadeCount reaches zero. HomeMenu should still draw the selected icon from index and the unselected ones from index + 5. A clean build with no remaining references to o or p is the other check.